The `lookupCached` helper on `RoundSession` takes a `key` parameter whose type `u5.o_2` is generic but is written without a type argument. This probably stops the file compiling, so the raw type needs a proper type argument to restore the build and the cached-lookup path.

`lookupCached` casts `target` to a `ConcurrentHashMap<SerialDescriptor, Map<*, *>>`, picks the inner map for the descriptor and reads `key` from it. The key's declared type is the bare `u5.o_2`. That class probably has a type parameter, perhaps after a change elsewhere, and Kotlin does not allow a raw generic type there. The lookup never needs to know the type argument, because the inner map is `Map<*, *>` and `get` accepts anything. A star projection, `u5.o_2<*>`, therefore fits best. It accepts any instantiation and leaves the body and the `UNCHECKED_CAST` suppression alone. A concrete type argument would wrongly narrow what callers may pass.

Callers that already pass a concrete `o_2<Something>` still compile unchanged. I still need to look at the other uses of `o_2` in this file and in related files for the same raw-type problem. A test should pin down that a stored value is returned for its descriptor and key, and that null comes back for an unknown descriptor or a missing key.